The config reading in the activity stub turns strings into numbers and flags in a roundabout way. It builds a boxed Integer or Boolean and then unwraps it, both for dkAppId and AppId and for the isLandscape and isSupportScreenRecord flags. This is noisy, and it is part of a wider cleanup of awkward conversion idioms in the app. The goal is direct primitive parsing with exactly the same behaviour as now: the same exceptions on bad numeric input, false for a missing or non-"true" flag, and the same legacy-setting skip when dkAppId is "0". The comments describing this behaviour should stay accurate.

Right now the activity setup reads dkAppId and calls Integer.valueOf(dkAppId).intValue(), comparing the result with 0 to decide whether to call BDGameSDK.oldDKSdkSetting. initBDGameSDK does the same for AppId, and it reads isLandscape and isSupportScreenRecord through Boolean.valueOf(...).booleanValue(). Each of these boxes a value only to unbox it straight away. The comments above them name the valueOf methods, so they would go stale if only the calls changed.

I'm replacing these with Integer.parseInt and Boolean.parseBoolean, which return primitives directly. I'm not simply dropping the explicit .intValue()/.booleanValue() and relying on auto-unboxing, because that keeps the useless boxing and only hides it. The behaviour is identical. Integer.valueOf(String) delegates to parseInt, so a null or non-numeric dkAppId or AppId still throws NumberFormatException. A dkAppId of "0" still skips the legacy call. Boolean.valueOf(String) and parseBoolean both return true only for "true" ignoring case, and false for null, so the portrait default holds. I'll update both comments to name the new methods. I'll also re-wrap the Boolean one because its wording now runs longer. The other conversion cleanups across the project, such as the String.valueOf concatenations, are separate edits in their own files.

A test only needs to confirm nothing moved. Parsing "0" should skip oldDKSdkSetting and a nonzero id should trigger it. A missing or garbage AppId or dkAppId should still raise NumberFormatException. Flag values of "TRUE", "true", "false", null and other text should give true, true, false, false and false, and the orientation should follow accordingly.